Tapping a song in the library's Songs list does nothing unless a selection is already in progress. Users expect a tap to start playback. It should play the listed songs in their current order, starting from the tapped one, so the rest of the list follows. Tapping the song that is already playing should pause or resume it. Selection behaviour should stay as it is.

In LibrarySongsScreen, the item's onClick only toggles selection. It removes the song if it is selected and adds it if a selection exists; otherwise it does nothing. So I need to get the player connection from LocalPlayerConnection and add two outcomes to the click. If the song is the current media item, I call togglePlayPause. Otherwise I call playQueue with the visible songs turned into media items. The existing ListQueue always starts at index 0, so I'll give it an optional startIndex, defaulting to 0 so other callers keep their behaviour. I'll pass songs.indexOf(song) as that start index. Building the queue from the whole filtered, sorted list lets playback continue through what the user sees, not just one track. The selection cases still take priority.

For the test, I'll extend the existing sort/recreate test in LibraryScreenTest. After the list shows "Charlie", "Alpha", I tap "Alpha" and check that the current media item is s2 at index 1. That confirms both the start index and that the earlier rows are included. The test needs the music service, so I'll chain MusicServiceHost around the compose rule. I'll also wait until playerConnection is non-null before tapping.